The storage permission result handler in MainFragment can crash when the permission result comes back with fewer than two entries, for example when the request is cancelled or interrupted. It should handle such results without crashing. It should still close the fragment when either storage permission is refused.

In onRequestPermissionsResult, for REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS, the code reads grantResults[0] and grantResults[1] with no check on the array's size. Android can deliver an empty results array when the permission interaction is interrupted, and then indexing throws ArrayIndexOutOfBoundsException. The fix is to guard the existing check with grantResults.length >= 2. The comparison stays the same: if either entry is not PERMISSION_GRANTED, the fragment shows the toast and posts autoFinishRun with a 3-second delay.

With this guard, a short array skips the toast and the auto-finish. I accept that, because an interrupted request is not a refusal. A one-element result, if it can happen at all, also skips that path, which I think is fine for the same reason. I also update the comment so it no longer claims the code assumes both entries are present. A test should cover an empty array, which must not crash and must not post autoFinishRun; a full two-element array with one denial, which must show the toast and schedule the finish; and all granted, which must do nothing.